MainActivityContent and the other composable lambda classes in app.ui still use opaque type names for the compose function interface, the composer, the unit value and mutable state. That makes the code hard to read and review. They should use the real Compose and Kotlin types. Accessor names on MainActivity should say what they return, so the UI code reads as ordinary Compose code.

Right now MainActivityContent implements pd.e_2, casts its first argument to t0.q_2 and returns cd.p_2.a. It holds the collected view-model state in a t0.t0_2 that it gets from mainActivity.getViewModel().uiState. These are the Kotlin two-argument function interface, the Compose Composer, Unit.INSTANCE and MutableState, but nothing in the file says so. I'll import Function2, Composer, Unit and MutableState and use them directly. I'll leave the selector switch, the composer.O skip check and the WindowEffects-before-theme ordering as they are. The accessor becomes getMainViewModel. That is a MainActivity change and has to land together with this one, and call sites elsewhere probably need the same rename.

I'm keeping the scope to type names, not restructuring. The sibling lambdas get the same treatment: ContentComposable, ActivityContentLambda and PlayerControlsLambda move to Function0, Function1, Function2 and Modifier.Companion. RenderSettings becomes DownloadDialog, and comments that say RenderCard become PlayerControls. Helpers like t0.h_2.k stay for now. A test should check that every lambda still works as a Function2, returns Unit, and draws the same content for each selector.